When a user changes the work area for a configured task, either automatically from their current location or by picking one in the region popup, the screen can crash. This happens when the task has no locally stored lower-level config record. The chosen region should still be saved, shown in the area label, and announced to the user without the app crashing. If a stored record does exist, its work area name and code should keep being updated as they are today.

In both region-switch paths of ConfigTaskAutoListMgr, the code first saves the chosen region to shared preferences under the task's f_bizid. It then asks AllConfigTaskInfoHelper for the matching LownerConfigInfo and writes workArea and areaCode onto it right away before calling updateLowerConfigTask. If getLowerConfigTask returns null, for example because no stored record exists yet for that bizid, the field assignment throws a NullPointerException. In the first path that happens before tv_chosen_area is set and before the toast appears. In the second path it happens before the delayed popup dismissal is posted on mHandler, so the popup probably stays open or the app crashes outright.

The fix I'm choosing is a null check around the three statements that touch the record, in both places. I'm not creating a new LownerConfigInfo and inserting it. I don't know which other fields a valid record needs or whether updateLowerConfigTask can insert at all, so that still needs a look before anyone relies on it. Skipping the update is the least invasive choice. The preference write already keeps the chosen region, and everything after the guard runs as before: setting the label, showing the toast, and posting the popup close. The two call sites are near-duplicates, so both need the same guard. A shared helper could remove the duplication, but I'm keeping the change narrow.

A test should drive each path with a helper that returns null for the bizid. It should assert that there is no exception, that the region is still saved in preferences, and that the label text and popup dismissal still happen. A second case with an existing record should confirm that workArea and areaCode are updated and that updateLowerConfigTask is called once.